The splash screen's end-of-countdown callback class is named like a Runnable, yet it is an RxJava Action passed to doOnComplete. The misleading name confuses readers. It should be renamed to say what it is, and SplashActivity should refer to it by the new name, with no change in behaviour.

SplashActivity counts down with Flowable.intervalRange over three ticks, one second apart, on the main thread. Each tick goes to a CountdownConsumer, and on completion a SplashJumpRunnable runs, which moves on through SplashActivity.startNext. That class implements io.reactivex.functions.Action, not java.lang.Runnable, so its name misdescribes what doOnComplete receives. I want the class renamed to SplashJumpAction, with its fully qualified Action reference cleaned up at the same time. This matches the other tidy-ups I'm making, such as dropping fully qualified AdapterView and WindowManager references and adding the missing generic on a BaseCallback.

Here the only knock-on is the import and the constructor call in SplashActivity. I still need to search the project for any other reference to SplashJumpRunnable, because a missed one will break the build. Behaviour must stay the same: the countdown still ticks through CountdownConsumer and still ends in startNext. A quick check should pin that down by confirming the splash still moves to the next screen once the countdown finishes.